Sharing a full month from the month calendar is broken. The image sent to the share sheet does not show the days, because the month's list has nothing to lay its rows out with. The image is also drawn at whatever bounds the layout had before, not at the size it measures to. And if saving the image for sharing fails, the app crashes instead of telling the user. The shared picture should show every day of the month, and a failed save should show a short "image not saved" message and leave the app running.

In MonthDialogForSharing, the dialog inflates full_month_calender_share_layout and builds a MonthAdapter with setList(days). Nothing ever connects that adapter to a RecyclerView, and nothing gives one a layout manager. So the rvDays list in the layout probably stays empty. When generateImageFromMonthFragLayout runs, it measures the layout with UNSPECIFIED specs and sizes the bitmap from that. It never calls layout(), so draw() paints with the view's old bounds. For an inflated view that is never attached, those bounds are likely zero. The result is a bitmap of the right size whose contents are empty or cut off.

The fix has two parts. First, right after creating the adapter, I find rvDays in the dialog, give it a vertical LinearLayoutManager(context), and set the adapter. The rows then exist when the layout is measured. Second, after measure() I call layout(0, 0, measuredWidth, measuredHeight), so draw() works on the same bounds the bitmap is sized to. I could size the bitmap from the current width and height instead, but those are the wrong numbers when the view has never been laid out. Measuring and then laying out is the usual way to render a detached view. One thing still needs a look: does a RecyclerView measured with an unspecified height really bind every row? I expect it does for a month's worth of days, but the test should show it.

Then there is failure handling. ImageSharingUtils.shareImage can throw, for example when writing the file fails. Both call sites, the imgBitmap branch and the generated-bitmap path, should catch the exception, show a short Toast with R.string.image_not_saved, and return before startActivity. A chooser must never be started with a null intent. imgBitmap is never assigned in this class, so that branch probably never runs, but I give it the same handling so the two paths match. The image_not_saved string is also used by the image save path in ImagesAdapterJ, so the resource has to exist.

For edge cases: createBitmap still throws if the measured width or height is zero. Having rows bound makes that unlikely, but an empty days list could still hit it. That stays as it is, and I note it in the comment. Large months also make large ARGB_8888 bitmaps.

A test should share a month with storage permission granted. It should check that a chooser intent is started and that the drawn layout holds one row per day. A second test should force shareImage to fail and check that the image_not_saved toast appears and that no activity starts.